The bind-account callback still reaches the login manager's singleton through a lowercase `instance` field. The rest of the SDK is moving to the `INSTANCE` name that `AccountManager` already uses. The unbind callback, the unbind success task and the change-password action are switching in the same pass. Until this callback does too, it is the one site blocking the rename. The bind callback should keep reporting every error exactly as it does now, only through the consistently named singleton.

Right now `BindAccountCallback` calls `LoginManager2.instance.showLoginErrorOnUi` in five places. One is the connection-timeout message posted to the UI thread, with both flags false. One is the fallback message in the error path, which may carry a "network down" suffix. The rest are the null-result message, the server's `message` field on failure, and the `JSONException` text. Each of these passes false/true for the last two flags. The other callbacks and tasks are switching to `LoginManager2.INSTANCE` at the same time. If this file keeps `instance` after the field is renamed, it will not compile, so it has to move too.

I considered keeping a lowercase alias field on `LoginManager2` so that untouched callers keep working. I would rather not. Two names for one singleton is exactly the inconsistency this cleanup is meant to remove, and `AccountManager.INSTANCE` already sets the convention. The cleaner route is to rename every call site to `INSTANCE`. I'm leaving the message text, the boolean flags, the UI-thread posting and the `listener.onLoginFailed()` calls as they are. This is purely a reference rename, and the bind flow's behaviour should not change.

Anything else that still references `LoginManager2.instance` needs a search across the project, since other files change alongside this one. The unbind side also switches its callback type to `LoginManager2.UnbindListener`, and `LoginResponseHandler` gains a bind-reply path. I should check that neither affects how this class is constructed or what it calls. A test should pin down that each failure path still calls `showLoginErrorOnUi` on the singleton with the same message and flags. It should also confirm that `onLoginFailed` still fires on the null-result, server-error and JSON-error paths.